On the hotel list screen, if the user leaves the app or the screen is paused while the hotel list is still loading, the server's reply comes in while nobody is listening. On return the progress bar keeps spinning and the list never appears. Separately, if a hotel image download fails partway, a truncated file stays in the image folder. Because the app only downloads images that are not already saved, that broken picture is never fetched again. The list should finish loading after a pause, and failed downloads should leave nothing behind.

In hal_list_hotel, mReceiver is registered in onResume and unregistered in onPause, and the existing comment already says that a broadcast sent while paused is not received. So if download_server_travelaskar_hotel finishes while the activity is in the background, the reply is gone. The only sign of this is the progress bar, which is still VISIBLE. I will set a flag, dijeda, in onPause. In onResume, if the flag is set and bar is still visible, I start the service again. I considered a sticky broadcast or registering the receiver for the whole lifetime, but that would change how the other screens share this pattern. A plain refetch is simpler. The flag stops the very first onResume from starting the service twice. Checking the bar means that once the list has loaded, later resumes do nothing. I should still check that hiding bar is the only way the screen marks itself as done.

In downloadImagesToSdCard, the FileOutputStream is opened on the target file before any bytes arrive. An IOException in the read loop leaves a partial file. The caller skips downloading whenever file.exists(), so the damage stays. I keep a belum_selesai reference that is set just before the stream opens and cleared after fos.close(). Both catch blocks delete it if it is still set. Failures before the file is opened have nothing to clean up. The same fix goes into the sibling list screens, which have the same download routine.

A test should delete a saved picture, let the queued AsyncTasks finish, and confirm the row shows the real downloaded image.